Several of the page classes, including update_form_cfm$cf, do not compile as Java source. They import and reference Lucee's nested key type as Collection$Key, which is its binary name rather than the name the source compiler accepts. They also declare udfDefaultValue with a throws PageException clause that the body never needs. I want these pages to compile cleanly against the Lucee runtime so they can be built and maintained as ordinary source. Their behaviour and key ordering must stay exactly as they are.

Right now the class imports lucee.runtime.type.Collection$Key. It uses that name for the keys field, for the array literal passed to IsDefined.call, and for the array built in initKeys. In source code a nested type is written as Outer.Inner, so javac most likely won't resolve these references. The fix is to import the enclosing Collection type and write Collection.Key everywhere. I'm using that rather than importing the nested type directly because it matches how the sibling pages (session_view, thread_display, searchhighlight, sitewide_searches) are being corrected. Keeping them the same makes them easier to compare.

udfDefaultValue only returns defaultValue, so I'm dropping its throws PageException clause. Narrowing a checked exception in an override is legal. Whether the PageException import is still used elsewhere in this file needs a check, so that no unused-import warning appears. The key array itself stays untouched. Code looks the entries up by index (keys[76] through keys[79] in the IsDefined branch, for example), and the sibling files note that entries may only be appended. I keep every KeyImpl.intern entry in its current order.

The other affected pages need the same treatment. Any further files that still use the $ form also need a look.

A test should compile this class against the Lucee runtime. It should then render the page and confirm two things. The IsDefined check on keys[76] and keys[77] still drives the conditional. Key lookups such as MENUID and DSN still map to the same indices.